On a book's evidence page, the catalogue is a flat list of indented titles. It should use the same expandable, published-entry rows as the rest of the reader, and keep which nodes are expanded and the reading state when the page recomposes or refreshes.

Today the page body passes its variant-0 content to ReaderUtils2.showExpandableSection wrapped in `new Cleanup(-696625109, …, true)`. It is unclear what that class and its `true` flag mean. The list content underneath walks `BookManifest.orderNodes()` and draws each node as indented, optionally clickable text. I am moving the list to section-content rows over the expanded node ids (firstState) and the reading state (secondState). Those states now travel into LivingReferenceListContent, so the wrapper around this lambda matters more.

I want to route the lambda through `ComposableLambdas.wrap`, keeping the same key and taking the current composer. The wrapper is then probably tied to the composition instead of being a free-standing object. Each execution still builds a fresh variant-0 instance with the same captured values, so what it holds does not change. I also need to check that `ComposableLambdas.wrap` accepts the composer in this form and that every other call site built the same way is updated to match. A test should expand a node, trigger `onRefresh` or another recomposition, and confirm the node is still expanded. It should also check that tapping a published entry calls the section handler.